Jumping to a message in a chat, whether from a search hit or from navigating to a specific message, does not work end to end. The handlers for search results and navigation errors expect the chat screen's presenter to load the history around a target message, show or hide the list's loading indicator, and bring an off-screen search hit into the list before selecting it. The presenter does none of this yet. Users should be able to land on any found message with its surrounding history loaded, without anything being sent.

The chat presenter's consumers already rely on behaviour the presenter lacks. The navigation-error path shows `navigation_to_message_error` and then calls `updateLoading(false)`. The search-result path disposes the reaction observer and asks for a completable built from the first hit and a `PresenterRunnable` that selects it. That completable is observed on the main thread, with consumer 9 on error, and subscribed with consumer 10 and a no-op action. The presenter needs to supply these operations, talking to the view through `viewState`, as the consumers now do via `getViewState()`.

For the surrounding history I call `chatInteractor.findMessage` with the chat id, `chat.mode` and the message id, and treat the result as a `MessageHistoryContextWithContact`. I build a `ChatItemsList` from the back result, merge in the forward result, and add the target message item, all for the current chat id. The work runs on the io scheduler. Observing on main stays optional, because some callers probably combine the result further before touching the view. For a search hit I reuse the existing `applyHistoryContext(onLoaded, …)` on the main thread rather than merging items by hand, so the hit is selected only after its page is in the list. The search-in-progress flag goes on at subscription.

The method name `sendMessageCompletable` is unclear, since it sends nothing, but the consumer already calls it by that name. The return value is cast to `CompletablePeek`, which only holds while `doOnSubscribe` is the outermost operator. `chatInteractor!!` and `chat!!` will throw if the presenter is not yet set up. Tests should check that the items come out in back, forward, then target order, and that subscribing raises the search-in-progress flag. They should also check that `onLoaded` runs after the history is applied and that nothing is sent.